The console that plays the Dart side against MainActivity under Robolectric doesn't behave like Dart yet. It sends every input line as soon as it reads it, without waiting for the previous call's answer. There's also no way to pause between calls, for example to let a scan run. Anything the app prints, plus Robolectric log output if wanted, ends up on standard output mixed in with the protocol lines. Byte arguments (Dart's Uint8List) can't be expressed in JSON. I want calls sent in order, one at a time, a way to wait a given number of milliseconds, standard output kept clean for the Dart-side lines with app output going to standard error, and a way to pass bytes.

Right now `play()` loops on `app.tick()` and polls the input queue for up to 10 ms each pass. Each non-blank line is parsed into channel, method and JSON arguments and dispatched through `app.messenger.call` immediately, with `pending` incremented by the `Reply`. The loop only uses `pending` to decide when to stop. So a script of several lines fires all of them back to back, and a `disconnect` can reach the plugin before `connect` has answered. Real Dart code awaits each method call, so this ordering is unrealistic and can produce results no app would ever see.

My fix is to gate reading on `pending`. While a reply is outstanding, the loop keeps ticking the looper but doesn't take a new line. A small sleep keeps it from spinning while it waits. The same gate also serves pauses: a line `sleep MS` sets a deadline, and no line is read until the clock passes it. I'd rather do it this way than block on the reply inside the dispatch. The looper has to keep running for the answer to arrive at all, and keeping one loop with a "waiting" condition means the END marker and the exit test `open || pending.get() > 0` stay as they are. END itself is only read once nothing is pending. `sleep` is matched after trimming and needs the trailing space. A malformed number would throw from `Long.parseLong` outside the try, so it's probably worth considering. For now I'll keep it simple and accept that a bad sleep value aborts the run.

For output, I capture the real `System.out` into a static `out` and then redirect `System.setOut(System.err)`. Everything the app or its libraries print lands on stderr, while "ready", replies, Dart-side calls and the bad-line message go through `out`. The `dartSide` handler and `Reply.done` must both use `out`. Robolectric's `ShadowLog` is silent by default. I'll route it to stderr only when the system property `log` is `on`, because logcat output is noisy and most runs don't need it. The redirect happens at the start of the test, before `AppHarness` is built, so nothing from startup leaks onto stdout.

For bytes, `plain` already converts JSON objects and arrays into the maps, lists and scalars Flutter's codec delivers. I'll add one case: a string that starts with `hex:` becomes a `byte[]` decoded two hex digits at a time. That matches what the plugin receives for a Uint8List on data-sending calls. The loop reads `hex.length() / 2` pairs, so an odd final digit is silently dropped, and a non-hex character throws. That exception falls inside the existing try and is reported as a bad line. Only strings at any nesting depth are affected. A real string argument that happens to start with `hex:` would be misread, which I'll accept and document in the Javadoc.

The class comment needs to describe the new contract: one call at a time, `sleep MS`, and the app's own output going to stderr. The README mentioned in that comment probably describes the input format too and needs a look.

For tests, the session tests exercise the plugin through `AppHarness` rather than this console. So what matters here is checking that a script of connect, then sleep, then disconnect prints replies in order. A `hex:` argument should arrive as the expected byte array, and stdout should carry only protocol lines. A direct unit check of `plain` on `"hex:0aff"` giving bytes 10 and -1 would pin down the decoding.